Test setup is duplicated across the app's Robolectric tests. The same four address master-data rows (Thailand, Bangkok, Bang Rak, Si Lom) are inserted separately in the wholesale and retail job tests. The login test has its own private cursor helper for reading a single value from the local database. These should live in the shared test base so tests stop copying them.

Today AppTestBase offers rows(table), which opens a WarrantyDatabase, runs "select count(*)" and returns getInt(0). WholesaleJobTest has a private localAddresses() that inserts the country, province, amphur and subdistrict rows. RetailJobTest's localData() inlines the same four inserts before adding its customer. LoginJobTest keeps a private versions() that runs its own cursor over version_location and joins three columns with spaces. I want one general single-value query helper in the base class, queryOne(sql), which returns getString(0) of the first row. rows() then parses that with Integer.parseInt. LoginJobTest can drop versions() and its Cursor import by concatenating the columns in SQL with ||. The expected "4 5 6" string should come out the same, though that depends on none of the columns being null, since || would then yield null.

I am also moving localAddresses() up into the base class as protected, with the same comment and the same values. WholesaleJobTest loses its copy, and RetailJobTest's localData() calls it first, then opens its own database for the customer insert. localAddresses() closes its database before localData() opens a new one. The existing tests are what verify this. The wholesale and retail flows should still find the addresses, and the login test should still see 1 version row and "4 5 6".